The more-options screen's view model depends on odd placeholder types. Its navigator field is typed as an unclear WorldWrapper wrapper, and the multi-action use case is started with a custom EmptyValue argument. The screen should use the project's real dialog/navigation type and the standard Kotlin no-value argument, so it wires up consistently with the other view models.

Today MoreOptionsViewModel declares its navigator field as n4.WorldWrapper. The type's name does not match how the field is used, and other view models, such as SelectLanguageViewModel, are moving away from their own WorldWrapper types to alertdialog.AlertDialogs. The constructor also kicks off multiActionUseCase.execute with jo.EmptyValue.INSTANCE. Related use cases now take kotlin.Unit as their input; RepositoryBackedUseCase.load, for example, takes a Unit. So this call should pass Unit.INSTANCE so the argument type lines up. AlertDialogs is already imported here, so I retype the field to it, replace the EmptyValue import with kotlin.Unit, and drop the n4.WorldWrapper import.

I keep the subscription order exactly as it is. The existing comment warns that every field must be assigned before the subscription, because the MoreOptionsEventObserver instances may run before the constructor returns. The constructor parameter that feeds navigator, and whatever Hilt module provides it, probably need the same retyping, and that still needs a look. A test should confirm the view model builds with an AlertDialogs navigator and that execute receives Unit.INSTANCE, with both observers wired.